The wallet screen's fragment no longer builds against the reworked wallet widget, the cards-wallet feature interfaces and the wallet view model. Their accessors and callback hooks now have different shapes, and the fragment still calls them the old way. I want the fragment updated so it compiles again and behaves exactly as before. Card selection, the selecting and authentication callbacks, loading cards once the carousel attaches, the authorisation timer, and showing or hiding the wallet through the feature must all keep working. The wallet screen is a core flow, so nothing should change for users.

The fragment talks to the wallet widget through Java-style calls. It reads the adapter's list with getCards(), uses it to find the index of the selected card, and registers callbacks with setOnCardSelected, setOnCardSelecting, setOnRequireAuthentication, setOnAuthenticateButtonClick and setOnCarouselAttached. It reaches the feature assembly through getShowWallet() on IFeatureLoginWallet and setShowedWallet(false) on IFeatureIsShowedWallet. It also passes viewModel.authorisedTime into setupTimer.

Those APIs have changed shape. The widget now exposes its card list as a cards property, and its callbacks as assignable properties such as onCardSelected and onCarouselAttached. The feature interfaces expose showWallet and showedWallet as properties. The view model goes the other way: it now offers getAuthorisedTime() as a function. Sibling code is moving the same way. CarouselFragment assigns onCardSelected and onTransitionStart on its carousel, and other fragments now override a viewModel property. So I am not going to add shims or extension functions that bring back the old names. I will adapt the call sites to whatever each API now exposes, even where that means going from a property to a function.

Each lambda body stays as it is. The selected-card callback still converts with toDomainCard, stores cardFocused and calls viewModel.cardHasBeenSelected. The selecting callback still forwards to onSelectStateChanged. Authentication still calls desauthenticate or biometric.authenticate. The carousel-attached hook still triggers viewModel.getCards(), so cards are still first requested only after the adapter exists.

Assigning a property should replace the previous handler, just as a setter did. I should still check that the widget keeps a single handler per hook rather than a list of listeners, because setupWallet may run more than once. The index lookup still depends on toWalletCard producing a card equal to one in the adapter's list. I leave that logic alone and only change how the list is read. The showWallet calls keep the same true and false arguments and the same safe casts, so a feature that does not implement the interface is still skipped silently. In onStop, the showedWallet flag is still set to false.

Tests should confirm the following. Selecting a previously chosen card picks the same index as before. The first Cards event still selects index 0 when nothing is selected. Each widget hook reaches the same view model or biometric call. showWalletWidget and the hide path reach showWallet with true and false. onStop leaves showedWallet false. The timer also needs a check that it receives the value from getAuthorisedTime(). Other callers of these widget and feature APIs probably need the same updates.